When the canvas edit panel builds a thumbnail for a video, the MediaMetadataRetriever it creates is never released. That happens on every path, including when the activity is closing or when setting the source throws. It holds native resources and can exhaust them over repeated edits. Each retriever should always be released once the thumbnail attempt ends.

Today the non-image branch in CanvasEditPanel creates a MediaMetadataRetriever, calls setDataSource(path), bails out with a return if the activity is null, destroyed or finishing, and otherwise calls getFrameAtTime(0, OPTION_CLOSEST_SYNC). Nothing ever calls release(). The early return leaks the retriever, the normal path leaks it, and so does an exception from setDataSource or getFrameAtTime. I want a try/finally around the whole use, so all three exits release it. The early activity check stays inside the try.

release() declares IOException since API 29, and EditActivity already has a private static releaseRetriever helper that handles that. Rather than duplicate the try/catch here, I'll make that helper public and call it from the finally block. A test should check that release happens on the closing-activity path and when setDataSource throws, and that a valid video still yields a frame.